When adding a subscription, if the save request to the backend fails because of a network error, the loading view stays on screen and the user gets no message. The spinner should go away and the user should see a "网络错误" toast so they can try again.

Today the OkHttp callback in AddCollectionActivity that submits a new subscription has an empty onFailure. When the request to /app/subscribeset/add fails, llLoadingView stays visible and the screen gives no feedback. The user is stuck looking at a spinner. The fix is to handle the failure on the UI thread, because OkHttp calls back on a background thread. There I hide llLoadingView and show the black toast with "网络错误" through ToastBlack. I'm not adding any retry logic. The form stays filled in, so pressing tv_kscj again simply resubmits.

In SubscriptionTest, after filling in the form, I make the backend fault on /app/subscribeset/add and click tv_kscj. I then wait until the latest toast reads "网络错误" and check that ll_loadingView is GONE. Next I mend the backend and click again, and the activity should finish as it did before. This pins down both the error path and that the retry still works. The wait relies on ShadowToast seeing the toast, which probably means ToastBlack goes through a real Toast; that still needs a look.